In the background group bar, the White, Black and Color groups show no icon, and the Gradient, Image and Holiday groups point at icon assets that may not be in the assets. Every one of the seven groups should show a proper icon, so the bar looks complete and consistent.

Today SquareBgGroupBarNewView's ICONS array runs parallel to GROUPS. It holds null for the first three entries, so White, Black and Color render without a picture. The Gradient, Image and Holiday entries borrow a content image such as bg/gradient/P1.webp or bg/shengdan/1.webp. The painting backgrounds manager is being reduced to the single asset bg/youhua/icon.webp, which suggests the asset set now uses dedicated icon files. Pointing the bar at content images that may no longer ship is probably risky, though I still need to confirm which files the assets actually hold.

I keep the parallel-array approach and replace every entry with a real path. White, Black, Color and Image use files under bg/total. Gradient and Holiday use an icon.webp in their own folders, and Painting keeps bg/youhua/icon.webp. I considered special-casing null entries with drawn colour swatches in the adapter, but asset icons are simpler and uniform. The array must stay the same length and order as GROUPS. A test should assert that both arrays have equal length, that no entry is null, and that each path resolves in the assets.